The article list's pull-to-refresh handler decides between "refresh" (pulling down) and "load more" (pulling up) by asking the view whether its header or footer is shown. It should instead decide from the direction that actually triggered the refresh. Each direction then gets its own labels and request, and the screen builds against the standard pull-to-refresh API. The other list screens need the same fix.

Right now `onRefresh` in `ArticleMoreFragment` checks `refreshView.isShownHeader()` for the pull-down branch and `refreshView.isShowFooter()` for the pull-up branch. The pull-down branch sets "正在刷新"-style labels. The pull-up branch sets "正在加载" labels. These header/footer queries are probably not part of the standard `PullToRefreshBase` API. That makes the handler depend on non-standard behaviour for something the library already reports: `getCurrentMode()` gives the direction of the refresh in progress. So I compare it with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. I keep the two separate `if` blocks and the label text as they are. Only one mode can match at a time. While a refresh runs, the current mode is probably never `BOTH`, but I still need to confirm that.

The same pattern appears in the other list screens: the question, expert, course, column, dialog, comment, attention and home-page lists. They should all switch together, so no screen keeps using the old calls. A test should trigger a refresh from the start and from the end. It should check that each triggers only its own branch, with the matching labels and request.